The share-feature tests each carry their own copy of the helpers that fetch a backend-served page and decode the QR code shown in an ImageView. The invite-friend test keeps private versions, and the honor-wall test inlines the page fetch. A new job-details share test (job 99) needs the same two steps, and it would be a third copy. The share tests should use one shared definition, so a fix to page reading or QR decoding lands in every share test.

Today ShareInviteFriendTest defines static page(url), which reads the whole URL body with a Scanner, and qr(ImageView), which takes the BitmapDrawable's bitmap, pulls its pixels and runs zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. ShareHonorWallTest repeats the Scanner one-liner inline. The upcoming job-details share test needs both helpers, and it extends AppTestBase rather than RecruiterSideBase. So hanging the helpers on a shared base class would not reach it. I'll move them into a small final, package-private, non-instantiable holder in the same activity package and pull them in with static imports. That keeps the existing call sites in job 98 unchanged: page(...) and qr(...) still resolve.

While moving qr, I'll split it into a Bitmap overload plus the ImageView overload that unwraps the drawable. That way a test holding a bitmap directly can decode it too. Behaviour must stay the same. The drawable is still cast to BitmapDrawable, so a non-bitmap drawable still fails with a ClassCastException, and an undecodable image still throws from the reader. The zxing and Bitmap imports leave this test class. The honor-wall test switches to ShareSteps.page. The real check is that jobs 98 and 99 and the honor-wall test all still decode the link and fetch the page as before.